The view binding class for the extended event reservations list fragment fills its six view fields through a helper whose name, c_2.c, is unclear to anyone reading the code. The same unclear helper shows up across the project's other binding classes. I want these classes to use Butter Knife's own lookup for required, typed views instead. Each field should still be bound from the same view id and checked against the same expected type, and a missing or wrongly typed view should still be reported by field name.

Right now the constructor sets each field from a call of the form c_2.c(source, id, "field 'name'", SomeClass.class). That covers txtLblWelcome, txtLblDate, txtLblname, txtLblStatus, listResrvations and linHeader. The arguments are the source view, the id, a label naming the field, and the expected class. That is the same shape as Butter Knife's Utils.findRequiredViewAsType. The trouble is the name: butterknife.c.c_2 tells a reader nothing, so it is hard to know what the binding guarantees.

I will import butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments, in the same order, for every field. I am not switching to raw findViewById casts, even though the code would allow it. That would drop the per-field label, and the comments in the sibling binding classes say a missing or mistyped view is meant to fail with the field's name at bind time, not later when the view is used. Keeping the library helper keeps that behaviour and keeps these classes consistent with one another. I still need to confirm that the Butter Knife version the project depends on provides this method with this signature.

The same swap has to happen in every binding class that imports c_2. SideMenuFragment, MemberShipCardFragment, TeeTimeDialog and ClubActivityDetailFragment are among them, and probably others; a project-wide search should find the rest. A test should inflate this fragment's layout and bind it, then check that each of the six fields is non-null and of its declared type. It should also check that a layout missing one of these ids fails with a message naming that field.